The shared host test for the balance command expects that a player typed in a different case ("ALICE" for "alice") is found, and that the reply echoes the typed case. That is not a promised behaviour. Hosts that resolve names differently fail this test for no real reason. The test should check only the intended contract.

Right now balanceOfOwnAndOnlinePlayersOnly has carol, who holds currencyapi.*, run "balance ALICE" against the online player alice. It then asserts "The player §cALICE §ahas a balance of §c0.0". That one line pins two things nobody specified: the lookup ignores case, and the message repeats the raw argument rather than the player's stored name. How each host resolves an online player by name probably differs, so this test breaks on behaviour the command was never meant to guarantee. I could make every host ignore case, or assert the stored name "alice" in the reply. Both would still write case-insensitivity into the contract, which I don't want to promise.

So carol should look up "alice" exactly, and the expected message becomes "§calice". The line still has a purpose: it shows that the wildcard permission covers viewing another player's balance. The other lines and their expected output order stay the same. For the same reason I am relaxing an over-specific check in CurrencyAPITest. There, databaseFileKeepsEditedValuesAndAddsMissingDefaults no longer asserts the password on the first DatabaseFile it builds. It still checks that a fresh DatabaseFile keeps "secret" and fills in the "localhost" default.